Several tests repeat the same setup steps by hand. One sequence loads a level's tile map and then the object file for each of its sections. Another walks from the main menu to the saved-game prompt. These copies can drift apart. Each sequence should be written once in the shared test base and reused, with no change to test behaviour.

Right now LevelLoadTest builds a fresh TileMap(5, 0, 0, 0, 0) for every level n, loads "/l" + n + ".bin", and then calls GameCanvas.loadLevel for sections 1 through 4 on the object file. That file is "/mh" or "/m" plus n plus ".bin", depending on the hard option. EnemyRulesTest does the same thing for level 2 with "/m". I'm moving this into a static helper on GameDriver. It takes the level number and the object prefix, so the hard/normal choice stays with the caller. I'm not having the helper read GameCanvas.options, because EnemyRulesTest sets those options separately and the prefix is clearer when the caller passes it.

The menu sequence gets the same treatment. PlayTest and GameEndTest both press fire, wait for state 2, press fire again and wait for state 3, so that becomes a second helper. The helpers must keep the exact order of calls and the same file names. That way the existing assertions still cover the same thing: the size check after the map loads, the non-null sprite checks, and the "Continue" label.